The session-jobs test class carries a test for the default "Everyone" rule denying an unlisted vendor. That is rules behaviour, and it duplicates the rules test class. Rule coverage should live in one place, and the rules test should also confirm products are flagged as blocked by rules.

Right now aTheDefaultRuleDeniesEveryoneElse in ASessionJobsTest builds a product for an unknown vendor and calls checkOutWithRules. It asserts DENIED, the message "Denied by configured rule: Everyone", no session status, and that limitOf(p).isBlockedByRules() is true. CRulesTest already checks the same DENIED result and message for cFreeUser. So the extra things the session-jobs test covers are the blocked-by-rules flag and the missing session status. I'd rather move that check than keep two tests of the default rule, because the session-jobs class should stick to seat and session handling.

I'll delete the test from ASessionJobsTest. In CRulesTest, right after the existing denial asserts and before rules.allow(APP), I'll assert that every entry in service().getProducts() reports isBlockedByRules. That needs an import of Limit, and it probably works as a method reference only if the products are Limit instances, which I still need to confirm. The stronger claim, that all products are blocked and not just one, pins the state before any allow rule exists. The no-session check from the old test is dropped. I should look at whether CRulesTest already covers that somewhere.